The filter dialog factory in the two-value report activity stores the built AlertDialog in a local variable only to return it on the next line. This extra step adds noise and no value. It should return the built dialog directly, and the filter dialog must behave exactly as it does now.

The method builds an AlertDialog with the filter title, the spinner view, and OK and cancel buttons. It assigns the result of create() to the local filterDialog and then returns that local. Nothing happens between the assignment and the return, so the variable is redundant. This is probably the kind of thing a static-analysis warning flags. I'll return the builder chain directly. The spinner adapter setup and the preselection through spinner.setSelection(dateRange) come before it and stay untouched, as do the button listeners.

Keeping the local for debugging was the other option, but nothing uses it. Inlining it changes no behaviour: the same dialog object comes back to the caller. There are no edge cases. Beyond checks that the filter dialog opens with the current range selected and applies it on OK, a test would only need to confirm that the method still returns a non-null dialog. The other files touched alongside probably get similar cleanups, and they need their own look.